On the subjects-bind page, when loading the custom items fails, the user sees nothing. The lists just keep their old contents with no hint that anything went wrong. Failures should show a short message, but simply leaving the page should stay silent.

Right now `subjectsBindPageGetCustomItems` fills the car and daily income and expense states inside a try block. Any `Exception` is caught, logged through `logger.error` with the "[SubjectsBind] 获取项目失败" tag, and then swallowed. The lists keep their earlier values, so a failed load looks the same as an unchanged one. I want to keep the logging and add a toast through `Uni.showToast`. If the error is a `SubjectsBindException`, its message is probably meant for the user, so I show that, falling back to "获取项目失败" when the message is null. Any other exception gets the generic "网络异常，请稍后再试" so raw technical text never reaches the user.

There is a catch. This is a suspend function, and a broad `catch (e: Exception)` also traps `CancellationException` when the user navigates away. That would now pop a spurious toast and also break structured cancellation. So I catch `CancellationException` first and rethrow it, which needs the import. Tests should check that both toast texts appear for their cases, that cancellation shows nothing and still propagates, and that the states stay unchanged on failure.